The settings screens are not checked against gateway replies that fail. If the login is refused, the server answers with an error, or the user leaves while a reply is still coming, the app should tell the user and keep the current screen open. It must not crash, and it must not treat the failed reply as a success. This applies to the alarm, the network tile, the AP Wi‑Fi list and the Wi‑Fi accessory screen. Each case should show the right error message, and no setting should change on the device or in the app.

The settings suite currently exercises only the happy paths, ending with the reboot button. Nothing checks what a tile or its OK button does when the gateway refuses the password or returns 500. I want to pin the expected toast for each case. A refused login on the alarm or network tile should show "در دریافت اطلاعات خطای رخ داده است". A 500 on the network tile should show "امکان دسترسی وجود ندارد". A 500 on the alarm save or the AP list should show "دسترسی امکان پذیر نیست". After a failed save, actAlarm must not be finishing and program._tmpAlarm.IsAlarm must still be "0". For the Wi‑Fi accessory screen, both a 500 and a wrong password should show "دسترسی امکان پذیر نیست". The screen must stay open, and /ngvwifisettinglist must still report "Repeater":false.

The fake gateway has to return a chosen error status and delay replies. The test also needs to collect uncaught exceptions. I'll check what AppTest already offers, such as errorStatus, replyDelayMs and a crash watcher, and add whatever is missing. Some failures show the same text twice in a row, so I reset ShadowToast between expectations. Otherwise an earlier toast could satisfy the wait. The riskiest case is leaving the app mid-request. I delay the reply by 500 ms, destroy the home activity right after tapping "شبکه", and wait long enough for the reply to land. The crash list must then be empty, because a callback that touches a dead activity is exactly what I expect to break.

The same pattern belongs in the rooms and modules suites, so those get matching failure tests. Writing them points to one real bug. ActAddAsk indexes _gridPackagePin by the spinner position after checking only the list size. When nothing is selected the position is probably -1, so the guard should test the selected position instead.